The measurement groups screen no longer builds. The composables and callbacks it uses, meaning the toolbar, the groups list, the bottom panel and the GLM measurement override, now have different parameter names and signatures, and the view model exposes isTablet as a property rather than a function. Update the screen so it compiles against these APIs again. Its layout and its behaviour, including ignoring device measurements, must stay as they are.

The activity still passes arguments by their old names. It calls ComposeMeonToolbar with meonToolbarData, seekbarData, multiToolbarData and tabletToolbarViewHeader = viewModel.isTablet(). It calls ComposeMeasurementGroups with composeView and lifecycleOwner, and ComposeBottomPanel with bottomPanelData and lifecycleOwner. The shared components now take viewModel, startItemInteraction, endItemInteraction and isTablet on the toolbar, result and vm on the list, and items and interaction on the panel. isTablet is now read as a property. didReceiveGLMMeasurement overrides an interface method, and that method now takes non-null DistanceMeasurementModel and MTMeasurement. A nullable override no longer matches it. The sibling details and settings screens and the sketch fragment are being moved to the same names, so I follow their pattern and do not add compatibility overloads.

The fix renames arguments, so every value passed stays the same. viewModel still fills each toolbar role, and result together with result.bottomPanelItems still feeds the list and the panel. Modifier.weight(1f) stays on the list, so the bottom panel stays at the bottom. The empty override body stays, so GLM measurements are still ignored on this screen. There is no logic to test beyond the compile. A quick UI check should confirm the toolbar, the list and the panel still render and that incoming measurements have no effect.